The persisted settings and progress fields are named after things they do not hold. In the car select and options screens the vibration toggle reads and writes a "music" flag, the music toggle uses a "tutorial done" flag, and the chosen car, paint hue and paint brightness live in fields called best time, best laps and coins. This makes the menus and race setup confusing to read and easy to break. Each stored value should have a name that matches what it holds. Menu behaviour and the saved record format must stay exactly as they are, so existing saves still load.

In the options list this screen builds, the vibration toggle checks GameStorage.musicOn to choose its button order. Its task flips musicOn together with Vehicle.vibrateOnHit, and the comment above it describes exactly that pairing. The next toggle controls menu music. It keys everything off GameStorage.tutorialDone: the instance initializer starts "/data/music_menu.mid" when tutorialDone is set and nothing is playing, and run() stops or starts playback while flipping tutorialDone. Further down, the 3D preview switches on GameStorage.bestTime to pick the car model and GridWalker position, and seeds the ColorCycle with bestLaps and coins.

The code behaves correctly. What is wrong is the naming in GameStorage. Following load() and save() and every caller shows what each slot really holds. The boolean read right after muted is the music switch. The one after it is the vibration switch. The three ints after stars are selected car, hue position and brightness, and the int after those is the language. The long array holds best times per cup, the second string is a password, and the text table is the shared string table. Because the names are wrong, code like "musicOn drives vibration" looks like a bug when it is not. That invites a well-meant "fix" that would swap the settings.

I want to rename the fields rather than add explanatory comments or wrapper accessors. Comments are already part of the problem: the existing one faithfully repeats the wrong name. Accessors would leave the misleading field names in place underneath. A straight rename keeps the types, order and defaults, so there is nothing new to get wrong.

The delicate part is that one name moves from one slot to another. In this file the old musicOn references become vibrationOn, and only after that do the old tutorialDone references become musicOn. If I did them in the other order, or by blind search-and-replace, I would merge the two toggles. The defaults also line up: both old flags start true, so both new ones start true. In GameStorage the read and write order has to stay identical. The slot after muted is still read first and the vibration slot second, and selectedCar, carColor, carBrightness and language take the old int positions in order. That keeps existing "MotoraverGame1" records loading the same values.

Every other user has to follow. CarSelectScreen2 reads and saves the paint and car index, RaceScene writes the replay header and best times per cup, GameMenuScreen builds its car preview and uses the text table in its Banner, and CarScreenTest asserts on the stored paint. There are probably more references to the old names elsewhere, including uses of the old saveDirty flag, now formShowing. The compiler will flag any I miss except stale musicOn references, since the other old fields no longer exist.

Tests should pin down behaviour rather than names. The car screen test should still show that the stored hue matches the ColorCycle position, that brightness matches the fade, and that car index 0 round-trips through the selection. A save then load should return every field unchanged. Toggling the vibration option should flip Vehicle.vibrateOnHit without touching music. Toggling music should stop or restart menu music without touching vibration.